On the observation-date registration screen, a non-planned action whose observation date is a range is handled as a single date, so its "until" date is never checked or saved. Also, when no start date has been picked, the screen shows the current time, but that time is not kept as the start date. Saving without touching the picker should register the time shown, and non-planned ranges should require both dates.

Right now the save handler in RegisterObservationDateFragment reads ObservationDateInfo only from viewModel.action. For a non-planned registration that LiveData is not the source that gets observed, so the value is null. The code then takes the single-date path, and the existing comment even admits this. A non-planned action with IsRange set therefore skips the from/until check. I'll choose the source on navArgs.isNonPlanned, reading nonPlannedAction in that case and action otherwise, and drop the comment's caveat. I'm not trying to merge both into one LiveData. That would reach further into the view model than this fix needs.

The second problem is in initValues. It hands the view `from ?: Calendar.getInstance()`, but fromDatetime stays null. The user sees a date, yet the single-date path finds nothing to save, and the tap is ignored. I'll compute the shown calendar once and post it to fromDatetime. I only do this when no start was passed in and the view model has none yet, so a value the user already picked, or one restored after rotation, is never overwritten. I use postValue, so the save check may briefly see null. Tests should cover three cases: a non-planned range that needs both dates, a single date saved untouched that uses the shown time, and an existing fromDatetime that stays as it is.